The statistics pages on the live data statistics screen do not each query their own time window. Whichever page was created last decides the window for every page, so all tabs can end up asking for the same range. The week, month and three-month tabs also send their window as WEEK or MONTH units, while the other statistics tabs count in days. Each page should keep the window it was built for, and every window should be sent as a number of days: 3, 7, 30 or 90. Otherwise the totals shown are wrong.

StatisticsFragment stores its window selector in a static field, dex, which createFragment overwrites on every call. When the activity builds several pages in a row, each one reads the value from the most recent call once getData runs. The page for 3 days and the page for 90 days therefore send the same parameters. getData also maps dex 1 to 7/WEEK and dex 2 and 3 to 30 and 90 with MONTH. The num values are already day counts, so those units don't match and, probably, don't match what the other statistics tabs send either.

I will make dex an instance field and have createFragment set it on the new fragment, so each instance keeps its own value. Arguments in a Bundle would survive recreation better. But the class already carries this public field, and a plain instance field fixes the overwrite with the least disruption. Any other code that reads StatisticsFragment.dex statically now breaks at compile time and needs a look. In getData, every branch will use the key DAY with num 3, 7, 30 or 90. Any other dex value still sends an empty map, and I'll keep it that way. The class comments should describe per-instance behaviour and day counts.

The test opens LiveDataStatisticsActivity and creates a dex-0 page and a dex-3 page before adding either. That order is what the old code got wrong. It then commits both with commitNow and reads the request logged under the "testerasdfdsf" tag via ShadowLog. It asserts there are exactly two entries, parses each as JSON, and checks "3 DAY" and then "90 DAY". This pins down both the per-instance field and the day unit, assuming getData runs during the fragment's view creation.